The maps screen code is full of explicit casts on every view lookup. Examples are the route-finding button, the from and to text fields, the two image buttons, and the widgets inside the street view dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier to read. The redundant casts should go from this screen so the warnings clear up. This should match the same cleanup across the app's other activities and adapters. Behaviour must stay exactly the same.

Right now MapsActivity casts every result of findViewById to the field's declared type. In onCreate that covers btnFindPath, toedt, fromedt, trf and strt. In the street view dialog setup it covers btnstreetnevigate and etext3. When a place comes back from the picker, btnstreetnevigate is looked up again with a cast to Button. The project probably builds against an API level where findViewById on both Activity and Dialog is declared as a generic method returning T extends View. That would let the compiler infer the type from the assignment target, which makes each cast redundant and triggers the lint warning.

The fix is to drop the casts and leave the assignments to infer the type. I keep each lookup in the same place and in the same order. I don't pull the repeated btnstreetnevigate lookup into a helper or restructure how the dialog is created. The comment there explains that the dialog must already exist before the place callback runs, and this cleanup shouldn't touch that ordering. Runtime behaviour stays the same either way. An explicit cast and an inferred generic cast both throw ClassCastException if the layout's view type doesn't match the field. Null results from a missing ID also behave as before. The only thing that would break compilation is a field whose declared type can't be inferred, and plain field assignments are fine. I still need to check that compileSdk is high enough for the generic signature on Dialog as well as Activity.

The same removal is happening in SpeackToWrite, Start, AppTutorial, MainActivity and the weather pager adapter, so the whole app ends up consistent. No test is really needed beyond a clean compile with the redundant-cast warnings gone. A quick manual run of the maps screen and the street view dialog would confirm the widgets still bind.